The database helper for run records still carries parameter and local names copied from other helpers. The step and pulmonary ones leave names like stepdp, tablePulm and pulmRs in methods that handle RunDb objects. Anyone reading insertMsgModel, updateMsgModel, deleteMsgModel, the batch insert or the id lookup has to translate names that point at the wrong entity. The sibling database helpers have the same leftovers. Names should match the entity being handled, and behaviour must stay exactly as it is, so this is a readability cleanup only.

In RunDbUtils the single-row methods take a RunDb named stepdp. The transactional loop in the batch insert walks mRunDbList with a variable called tablePulm. The lookup by id stores its query result in a local pulmRs and only then returns it. None of these names says "run". They were clearly carried over from the step and pulmonary helpers, and the same pattern shows up in the blood, physiotherapy, step, ECG and heart helpers. I want to clean them all up together so the family reads consistently.

For this file I'll rename the parameters and the loop variable to runDb. I'll also drop the pulmRs temporary and return the query builder chain directly. The query itself stays as it is: the Id match ANDed with the user filter, which takes the current UserInfoUtil user or a null UserId, and then unique(). The surrounding try/catch also stays, so a throwing query still falls into the same catch path. Inserting still compares the greenDAO return value against -1. Update and delete still set the flag only after the session call returns without throwing. Renaming a Java parameter does not change the method signature callers see, so call sites need no edits. I could also rename the method names themselves, such as insertMsgModel, but that would ripple into every caller, so I leave them alone.

There is no behavioural change to test. Compilation is the real check, plus running the existing data-layer tests, if there are any, to confirm that inserting, updating, deleting and looking up by id behave as before. The id lookup in particular should still return null for a row owned by another user.